When a server's name contains a double quote, backslash or control character, the registration body posted on each tick becomes malformed JSON, and the registry probably rejects it. Any server name should produce a valid body, so such servers still get listed.

Right now the periodic run() builds the addserver body by concatenating ServerRegistrar.this.serverInfo.getName() straight between two literal quote characters. A name containing a quote or backslash breaks the string literal, and a newline or other control character is not legal inside a JSON string either. A null name would also go out as the bare text null wrapped in quotes. The body is rebuilt every tick, so a bad name fails on every post until it changes.

I want the name escaped and quoted as a proper JSON string. libGDX already ships JsonWriter.OutputType.json.quoteValue, and JsonReader and JsonValue are already imported, so that is a natural fit. It saves hand-writing an escape routine, and it is a smaller change than rebuilding the whole body through a writer. I wrap the name in String.valueOf so that a null name becomes the string "null" instead of reaching quoteValue as a real null. A test should post names with quotes, backslashes and newlines, then parse the body back with JsonReader and check the name round-trips exactly.